Fragments and activities in the community screens pass data and pick fragments using hand-typed string literals such as "fid", "BITMAP_PATH" and "BIG_BITMAP_FRAGMENT". A typo on either side fails silently, for example a missing int quietly becomes 0. Keys and tags should come from one shared place so the sending side and the reading side cannot drift apart.

In PublishNewThemeFragment, onInitData reads the forum id with getArguments().getInt("fid"). CommunityActivity.setFragmentBundle writes that value under its own literal "fid". The image click handler puts the file path under "BITMAP_PATH" and calls switchFragment("BIG_BITMAP_FRAGMENT"). Each pair works only because two identical literals are typed in two different files. I switch these to the shared Constant keys (EXTRA_FID, EXTRA_BITMAP_PATH) and to CommunityActivity.TAG_BIG_BITMAP_FRAGMENT, which setFragmentBundle already compares against. This keeps one source of truth and avoids adding a fresh set of private constants in this fragment. ThemeDetailFragment, ForumInfoFragment and CommunityActivity get the same treatment.

Only the names move, not the values. Every writer and reader of a key has to switch together, including the big-bitmap fragment that reads the path. I still need to check that one. A test should confirm that opening a publish screen with a fid delivers the same fid, and that tapping an image opens the big-bitmap fragment with the right path.